AroundLoadTask uses placeholder names: the constructor takes a WeShopAroundView called `a`, and the caught exception is `localException`. They say nothing about their purpose. They should read clearly, consistent with the naming cleanup in the sibling loader and holder classes, with no change in behaviour.

AroundLoadTask is a Runnable that keeps a WeShopAroundView and, in run, fetches a shop list using that view's keyword and page. If anything throws, it prints the stack trace and builds a failed ShopListResult from an empty JSONObject with a fresh PageResult status, so the view shows a failed page. The constructor parameter `a` and the catch variable `localException` are the only unclear names here. Sibling classes such as AroundLoadResultTask, AroundItemHolder and AroundCategoryHolder use `aroundView` for the same WeShopAroundView argument, so I pick that name and `ex` for the exception to match.

This is a pure rename. The field `view`, the fetch call, the catch type and the failure fallback all stay exactly as they are. Both names are local to the constructor and the catch block, so no callers change. There is nothing new to test. Existing behaviour, including the failed-page result on exception, should be unaffected, and a compile check is enough.